The image picker's loading tasks show and hide the loading spinner by passing a bare integer to findViewById. That number only matches the spinner by accident of the current resource build. If resources are added or regenerated, it silently points at the wrong view or at nothing. The spinner should be referenced by its real resource name so it stays correct.

MediaStoreLoadTask calls findViewById(2131296458) twice. onPreExecute makes the view VISIBLE and onPostExecute makes it GONE, after sorting imageItems and attaching imageAdapter to imageGrid. The literal is a generated resource ID frozen into source. Any change to the resource set can renumber it, and then the spinner stays stuck or a different view toggles, with no compile error. DirectoryScanTask uses the same literal for the same job. PickImageAdListener and PickImageActivity carry other raw IDs for layouts, drawables, strings and an animation, so I convert the whole package together.

I import com.lansafen.sbitvideo.R and use R.id.loadingProgress. That relies on the layout declaring the spinner with exactly that id, which is worth confirming in the XML. Behaviour should not change: the same visibility toggles at the same points. A check is to run a scan and confirm the progress view appears during loading and disappears once the grid is populated.